The data source wizard pages lay out their forms with a grid helper, but the pages do not agree on how to call it. Some set fill and weights with `setDefaults` and place cells with `add`, others use `setLayoutDefaults` and `addCell`, and others use `addAt`. This makes the pages hard to read and maintain, and `add` is easy to confuse with the panel's own `add`. I want one shared grid helper with one clear way to set fill and weights and to place a component in a cell. The object data source wizard should move to it with its layout left as it is.

In `ObjectDataSourceWizard` the helper is a `GridBagHelper`, itself a panel, since it is passed to the outer panel's `add` with a `BorderLayout` position. The code sets the fill and weights with `setDefaults(fill, weightx, weighty)` and places each component with `add(component, x, y, width, height)`. The first page builds a three-row form: labels for name, description and type in column 0, and each field in column 1 spanning four columns. The class page places buttons, a label, the warning area, the generate button and the strip-get checkbox, then the class list, then the schema view under it.

The problem is that the same idea has several spellings across the wizard pages. This file uses `setDefaults` and `add`. The XML properties page uses `addAt`. The XML2 general page uses `setLayoutDefaults` and `addCell`. The LDAP page uses `setDefaults` and `add`. These are probably separate helper versions, or drifted method names, and that needs a look before anything is removed. A method called `add` with five arguments on a `JPanel` subclass is especially unclear. It sits beside `Container.add`, and in this file `add(helper, BorderLayout.NORTH)` and `helper.add(...)` appear a few lines apart with very different meanings.

I am settling on one helper in the shared UI package with two plainly named methods: `setFillAndWeights(fill, weightx, weighty)` and `addComponent(component, x, y, width, height)`. I am renaming to these rather than keeping `add` and `setDefaults` because those names are the confusing ones, and `setDefaults` hides that the settings change for every later call. The argument order matches what the call sites already pass, so each call here is a straight rename with the same numbers. The helper keeps one `GridBagConstraints` and applies insets of 2 on every side. Whether the old helper used the same insets still needs checking, because a difference there would shift spacing slightly.

The main edge case is that the settings persist. On the class page the order of calls carries meaning. Fill `BOTH` with zero weights covers the buttons, the label, the warning area, the generate button and the strip-get checkbox. Weight x of 100 then applies only to the scroll pane around `classList`, and weight y of 50 only to `schemaView`. I keep every call in the same sequence so each component still gets the weights it had. The checkbox is created and placed between other calls, so it still picks up the zero weights. The first page sets fill `BOTH` with weight x of 100 once, before any component, and that stays as it is.

Other work follows from this. The XML, XML2 and LDAP pages move to `addComponent` and `setFillAndWeights` as well. Any other page still calling the old names has to be found and converted. Any old helper class that ends up unused can then go, once no imports point to it. The resource keys and the `I18N` label creation stay as they are here.

A test should pin down the helper's behaviour, not the wizard. Two fixed-size labels placed side by side in row 0 should share a y position, and the second should start at least the first one's width to the right. A third component added after setting fill `BOTH` and spanning two columns of row 1 should sit below, start at the first column's x, and stretch across both columns. The first label should keep its own width of 50.